When the directory table is still empty after a sync and the device is online, the spouse directory screen fetches again with no end. Instead it should ask for all rows once, and only after a version update's sync, which fetches only changed rows.

Today the handler's UI runnable clears staticClass.directoryVersionUpdate, counts rows with db.checkIfSpeaker(), and calls getDirectoryData() whenever the count is zero and the device is online. If the server legitimately returns nothing, that path loops, because each finished sync lands back in the same handler. Only a version update's sync is incremental, asking for rows changed since the last one. An empty result there is the one case that justifies a full fetch. So I capture the flag before it is cleared. On an empty table, online and after a version update, I reset SharedPrefData.setDirectorycurent_date_time to an empty string so the request covers all rows, and fetch once.

The second pass runs with the flag already false, so it cannot recurse. The offline toast stays as it is. The sibling directory fragments carry the same loop and need the same guard. The profile fragments differ: they instead check the flag and clear it themselves, then delete the directory table. A test should show that an empty server response ends in a single extra request after a version update, and in none otherwise.